The add-company screen calls its action bar and location-permission check through short names that are unclear (A, t, s, and z.a_2.a). The screen should set its title, show the home button and up navigation, and check fine-location permission through the standard support-library calls, so that the code is readable and builds against that library.

In CreateCompanyActivity the setup block calls setSupportActionBar(toolbar) and then calls A(...) with the add_company_title string, and t(true) and s(true) on the action bar. The place-picker path calls z.a_2.a(this, "android.permission.ACCESS_FINE_LOCATION") and compares the result with 0. From the arguments, these are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and a self-permission check, but the names themselves are unclear and probably do not resolve against the support library. I plan to use the real ActionBar methods and ContextCompat.checkSelfPermission, and to import ContextCompat from android.support.v4.content, because ActivityCompat.requestPermissions already comes from that library.

I keep the check as != 0. A result of 0 means the permission is granted, so the existing behaviour stays the same: any other result requests the permission, and the user has to tap again after granting it. AddNewClientActivity and AddLeadClientActivity use the same action-bar calls and permission check and need the same fix. UpdateOpportunityClientActivity needs its Retrofit call, enqueue and body() names fixed the same way. A test should confirm that the toolbar title matches add_company_title, that up navigation is enabled, and that the picker requests the permission and does not open when fine location is denied.